Applet APIs can reach the host app's process through the Host, but they cannot close or reopen the applet's own screen. They also cannot tell whether the applet runs inside another screen. Navigation and back-to-caller APIs need these abilities. The way APIs reach the host process should read consistently across callers.

Today Host gives APIs two things: `callAidlServer(name, block)`, which runs a block against the host app's process, and `restartApplet(sessionId, pagePath, query)`, which starts the applet again on a page. There is no general way to close the applet's screen. I am adding a `closeApplet(restart)` abstract method and a no-argument overload that passes false, so most callers don't have to think about restarting. I am also adding `isComponent()`, which returns false by default, because a component host is not in the build yet. Making it abstract would force every host to answer a question that has only one answer today.

The IPC method becomes `invokeAidlServerApi`. That name is clearer and matches the growing FinAppAidlServer surface. Every caller needs updating, including CryptoApi, OperateWxDataApi (where the old name was `callService`) and TestHost, which must also implement `closeApplet`. A test should check that the overload closes without restart and that the renamed call reaches the block.